The security settings screen copies its dialog callbacks into throwaway local variables just before showing the "cannot enable screen lock" dialog. This makes it harder to see which callback reaches which dialog parameter. The call should read plainly, with no change in behaviour.

When the action is ScreenAction.ShowCannotEnableDialogAction, the screen assigns onClickDialogSetting and onClickDialogDismiss to the locals onSetting and onDismiss. It uses those locals only in one place, as the arguments to ScreenLockSettingDialog, and onDismiss fills both the second and third slots. The aliases add nothing. They only make the reader map names back to parameters to check what the existing comment says: both of those slots get onClickDialogDismiss. I could rename the locals, but the parameter names are already clear, so I pass onClickDialogSetting and onClickDialogDismiss straight in.

The locals point to the same function objects, so inlining them does not change what the composable captures or calls. The contentComposer.A() call and the ShowErrorAction branch stay as they are. The tutorial screen builds the same dialog with the same kind of aliases, so I inline those too to keep the two screens consistent. A UI test should check three things: the dialog appears only for ShowCannotEnableDialogAction, its setting action calls onClickDialogSetting, and both dismiss-side paths call onClickDialogDismiss.